On the About page, the "Check for updates" row never shows that a newer version exists. The page runs its own update check, but the server's snake_case fields do not reach the page's update data, so the newer version is not seen. The row should say "New version available" when the server offers a version code above the installed one, and tapping it should open the update dialog with the new version's name. When the installed app is already the newest, the row should show no hint. We also need a test for both cases so this does not break again.

The About page asks the backend for update data through the 11008 request and reads the response as UpdateDataVO. That class declares camelCase fields such as newVerCode, newVerName, downloadUri and iscompel. The server sends snake_case keys like new_ver_code, new_ver_name, download_uri and is_compel. With no name mapping, Gson leaves those fields null. The row then has no newer version code to compare against the installed one, so it never shows a hint and a tap has nothing to offer.

I want the mapping on the value object itself: a @SerializedName on each snake_case field, including is_compel onto the oddly named iscompel and is_resume_break_point onto isResumeBreakPoint. I could instead convert keys somewhere in the request pipeline, but that would affect every other response and ConsoleItem that already parses correctly. Annotating the one class keeps the fix local. The description and statPrefix fields keep their names, and I still need to check which of them the server actually sends.

For the test, the installed version code has to vary inside one process. DeviceUtils keeps the version code in a static field named versionCode after its first read. So I reset it by reflection before changing the package info, and again in the @After teardown so later tests read a fresh value. Robolectric's shadow package manager lets me set versionCode on the mutable PackageInfo. The row also starts micro services that the launcher's InitAppInterceptor normally sets up, so the test calls AppEnvironment.init with the application first.

The test covers both cases. First, install as version code 2 while the stub serves 3. The row should read "New version available", and tapping "Check for updates" should bring up the SpecialDialogFragment tagged "updateNotice" with the subtitle "Version : 2.0.0". That exact string comes from the served fixture and the dialog's formatting, so I will confirm it against the stub before asserting it. Second, install as 3, the manifest's own version, and clear ConsoleConfigManager's cached update data so the earlier result cannot carry over. A negative assertion needs care. I count the 11008 requests before opening the page and wait until a new one goes out. Then I idle the main looper a little longer so the response is handled, and assert the hint text is missing. Without that wait, an assert-false would pass before the check had even run.

Leaving the page between the two cases through MinePages.leave() matters. The second case must open a new HCAboutActivity, not reuse the first one's state.

The app-update test in another class has a related concern. After this test, or any test that sends the app to the background, app-update logic may think the app is not in front. Its setup should dispatch "appForeBack" with "1" through ListenerRegistry2 once the page is on the ActivityStack, as MainApplication's lifecycle tracker would. Otherwise test order could make that suite flaky. I should also check whether other ConsoleItem classes parsed from snake_case responses need the same annotations.